The favourites list adapter is wired to the wrong parts of the app. Its view types 4, 5 and 6 create holders from unrelated screens (resort, hotel overview, order item), and its bind code reads binding fields and tag properties that the favourites layouts and models do not have. The subscription header card is also matched against the wrong item class. The favourites screen must build and show the right rows: loading shimmer, group cards, hotel detail cards with rating, tags, badges and the price-subscription block, and the closable header card. Every click callback must still fire.

Right now the adapter's onCreateViewHolder maps type 4 to ResortPresenterCompanion, 5 to HotelOverviewPresenterCompanion and 6 to OrderItemViewHolder. The onBind branches cast to those same classes. The DetailsItem branch then uses binding.root, binding.statistics, binding.removeButton, binding.premiumChip, binding.recommendedChip and a nested subscribeBlock. The GroupItem branch uses favoritesGroupImage, favoritesGroupTitle and favoritesGroupCount. The header card is matched as LoadDeparturesCoroutine, which has nothing to do with favourites. Tags are read as tag.text and tag.icon, but TagFavorite is built from an icon URL and a name. BaseItemAdapter is also extended without a type argument. The helpers dpToPx, toPx, updateMargin and ratingColor come from packages that no longer line up with the rest of the favourites code.

The cause is simple: this adapter was pointed at the wrong holders and bindings. The favourites code has its own ShimmerViewHolder, FavoritesGroupViewHolder and FavoriteDetailsViewHolder, and ItemFavoriteDetailsBinding.bind exposes hotelName, iconFavorite, image, location, rating, reviewInfo, shieldPremium, shieldWeRecommended and tags. So I switch the three view types and their casts to those holders. I use rootView for margins and row clicks, and map remove to iconFavorite, the badges to shieldPremium and shieldWeRecommended, and the statistics text to reviewInfo. The header branch matches GroupsHeaderItem and uses the card's close icon, bibalTool. The group card's field names (cancelButton, title, subtitle) are unclear; I cast them to ShapeableImageView and TextView where I need those APIs. I do the same for rating, because I want setText and backgroundTintList on a concrete type. I point the dpToPx, toPx and updateMargin imports at com.ub.onlinetours.utils and ratingColor at app.tracking.AppUtils, aliasing getDp to toPx and updateMargins to updateMargin, so the call sites read the same. BaseItemAdapter gets RecyclerView.ViewHolder as its type.

The details binding has no field for the subscription block. I could add a nested include to the binding, but I'd rather look the three views up by id on the holder's itemView: subscribe_button, subscribe_title and subscribe_description. requireViewById fails loudly if the layout loses one of them, which is better than a silent null. Still, View.requireViewById needs a recent API level, so the project's minSdk needs a look. If the minSdk is too low, I'll use findViewById with a null check instead.

The behaviour inside each branch stays as it is. A zero rating shows the fixed "no ratings" text instead of "0.0". A null from ratingColor falls back to the fixed colour resource. Tags are only added when the flexbox is empty. Detail rows get 8dp on top and 8dp below only when position equals itemCount minus one. Group rows get 12dp on top at position 0, 8dp otherwise, and 12dp below the last row. The header only sets its top margin. Listeners are set on every bind, so recycled holders get the current item's id and name.

Other files move with this. The state mappers now produce DetailsItem with imageUrl, name and isPremium, and they map the NotAuth, Loading and Error states. PlaceholderItem and GroupsHeaderItem become objects with their ItemType. EmptyStateViewHolder casts its MultiStateBinding views. I still need to check that every ItemType value has a case in onCreateViewHolder, or that method throws.

A test should check that view types 4, 5 and 6 create ShimmerViewHolder, FavoritesGroupViewHolder and FavoriteDetailsViewHolder. Binding a DetailsItem with rating 0 should show the fixed text. Clicking the row, the favourite icon and the subscribe button should call onItemClickDetails, onItemRemoveDetails and onSubscribeClick with the item's id and name. Clicking the header close icon should call onClickClose. The last-row bottom margins should be checked too.